The workout screen tests cover opening a workout, recent workouts and favourites, but nothing checks that tapping download on a workout actually keeps it for offline use. A regression there would go unnoticed, and users would find their "downloaded" workout missing when they have no connection. Add coverage so that downloading a workout from its screen leaves a stored copy that is marked as downloaded.

The existing test class opens a WorkoutActivity through its open helper, which takes a workout id and a name, and it checks lists such as the favourites RecyclerView. None of the existing tests look at persistence after a download. Downloads are probably stored in Realm as a DownloadedWorkout record. Its primary key seems to be derived rather than the raw workout id, because DownloadedWorkout.getWorkoutId exists. I'll query by that rather than by 1 directly, so the test doesn't depend on how the key is built.

The plan is to open workout 1 ("Squats"), click the download control rl_wkoutlist_download, and poll with TestSupport.waitUntil until the default Realm holds a matching record whose isDownloaded() is true. The download probably runs asynchronously against the test server, so a single assertion right after the click would be racy. Polling tolerates that. Checking only for existence isn't enough, because a record might be written before the content finishes, so the flag matters. I need to import DownloadedWorkout and io.realm.Realm. Each poll opens a fresh default instance without closing it, which I accept in a test. I should still check that the query sees writes made on another thread.